In SpecialListActivity and several other list screens, RecyclerView rows are created without a parent, so the width, height and margins declared on each row's root element are ignored. Rows and the top spacer should honour their declared layout dimensions, so the lists look the way the item layouts describe.

Right now onCreateViewHolder in SpecialListActivity's adapter builds both holders with View.inflate(context, layout, null). With a null root, the inflater has no parent to generate LayoutParams from, so the layout_width, layout_height and margin attributes on the root of empty_item and albumlist_item are dropped. The RecyclerView then falls back to default params, typically wrap_content. That is probably why rows don't fill the width and why the view type 1 spacer may not get its intended height.

The fix is to inflate through LayoutInflater.from(context) with parent as the root and attachToRoot set to false. Passing true is not an option because RecyclerView adds the child itself. The viewType branching stays the same. Many sibling adapters share this pattern, so I'll apply the same change to each of them. A test should check that an inflated albumlist_item carries the parent-derived LayoutParams with the declared width, and that the spacer row gets its declared height.